The Yandex adapters call YandexATInitManager through two overloaded methods that are both named `a`. One builds the ad request configuration and the other fetches the bidder token. Call sites are hard to read and easy to mix up. The methods should have descriptive names so the rewarded and interstitial adapters say what they do. Behaviour should stay the same.

Right now YandexATRewardedVideoAdapter passes `YandexATInitManager.getInstance().a(adUnitId, payload)` to `rewardedLoader.loadAd`. In `getBidRequestInfo` it calls an overload `a(applicationContext, serverExtra, localExtra, 4, bidRequestInfoListener)`. The interstitial adapter does the same with format 3. Both methods share one meaningless name, and only the arity separates building a request configuration from fetching a bidder token. I'm renaming them in the init manager to `buildAdRequestConfiguration` and `loadBidderToken`. Adding wrappers and keeping `a` would leave the confusing name in place, so I'm not doing that.

A rename only works if every caller moves at the same time. Besides the rewarded and interstitial adapters, the init manager needs updating. Other Yandex format adapters, probably banner and native, likely call `a` too and still need a look. The arguments, the format codes 3 and 4, and the error handling around `loadAd` stay exactly as they are. A compile of the module will confirm nothing still refers to the old names. An existing load-and-bid test for each format should still pass without changes.